The game tab on the main screen is still an empty placeholder, so players cannot browse platforms and games from it. The standalone all-games screen opened from a room's game list should show the same content. GameFragment should be wired in as that tab and be usable on both screens. Swiping down and up should step to the previous and next platform. The banner of adverts should rotate with its indicator. Both need to behave correctly once the fragment is actually shown, because right now none of it is reachable.

GameFragment talks to its pull-to-refresh layout and its ConvenientBanner through single-letter methods. On gameRefresh it calls a(), m(), B(true), G(...) and F(...). On binner it calls k(...), i(...) chained into j(...), and m(5000). It is unclear which real methods these names bind to against the library versions we build with. While the tab was an empty Fragment, nothing exercised them. Now MainActivity will create GameFragment.newInstance() for TAB_GAME, and a separate activity will host it too, so these calls have to work.

I am renaming each call to the library's descriptive API with the same meaning. The refresh callback, onPlatformPrevious, calls finishRefresh. The load-more callback, onPlatformNext, calls finishLoadMore. Setup uses setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The banner uses setPageTransformer with the DepthPageTransformer, then setPageIndicator with the two drawables, chained into setPageIndicatorAlign(CENTER_HORIZONTAL), and then startTurning(5000). I am not touching the selection bounds: the previous step needs selectedPosition >= 1, and the next step needs selectedPosition < size - 1, so the first and last platforms stay put. The banner stays hidden unless showBanner finds cached type 8 adverts.

Other pieces land alongside this. BaseFragment gets a cancelable progress dialog. HttpCallback's type lookup now walks past generic intermediate callbacks. MainActivity instantiates the fragment. A test should open the main screen, tap the game tab, and wait for the platform list. It should then check the platform names and that the first platform's games fill one row of three. That way a broken refresh or banner call fails the test during fragment setup instead of on a device.